When I select status images and a pull-to-refresh changes the list, the Save action can copy the wrong files, because the selection no longer points at the images I picked. Also, a failed copy still shows the success toast. Save should copy exactly what I selected and report failure honestly.

Right now the adapter tracks selection as positions in selectedIds. On refresh, addFiles shifts every position by the difference between the old count and the new count, assuming new files only arrive at the top. When a file disappears, the count drops and the selections slide onto other files, or even below zero. Separately, saveFile only logs copy errors, and the action_share branch always toasts "Saved sucessfully.Available to gallery". So a status that vanished before saving reports success.

I'll have clearData keep a copy of the old list, and addFiles will look up each selected file's index in the new list. A file that is gone drops out of the selection. I walk backwards so the removals are safe. Next, saveFile rethrows its exceptions, and the save loop toasts "Save failed" if any copy fails. The tests cover both cases. In one, I select b, delete a, refresh by dragging, and save: exactly one file lands in "Status Saver Images", named after b.jpg. In the other, I delete the selected file and save, and the toast reads "Save failed".